Two faults in install-file handling. When the source stream or its metadata cannot be found, resolving SAME_AS_SOURCE attributes fails with a null dereference instead of using the node's stored flags. The existence check at the destination looks up the source file name instead of the destination name. As a result, renamed files are wrongly treated as legacy, or wrongly not treated as legacy, so uninstall can keep or remove the wrong files.

The SAME_AS_SOURCE path gets an input stream and the stream metadata from the source FileLocation. It then calls getStreamAttributes and close with no null checks. If getInputStream returns null, close throws. If getStreamMetaData returns null, getStreamAttributes throws. Only an IOException falls back to getFileFlags. I want both null cases to return getFileFlags, as the IOException path does. When the stream is null I return right away, since there is nothing to close. When the metadata is null I return only after closing the stream, so the stream is not leaked. I could wrap a NullPointerException in the catch instead, but that would hide real bugs. Explicit checks say the intent clearly, and I update the comment to match.

In the existence check, destination.fileExists is passed sourceName even though destName is already computed. It should use destName, because the file at the destination carries the destination name. Whenever the two names differ, the current check tests the wrong file and marks legacy wrongly. This affects whether nodeRemoveCustom leaves the file in place. Tests should cover three cases. First, a missing source stream yields the stored flags. Second, missing metadata yields the stored flags and the opened stream is still closed. Third, a renamed file is found by its destination name and marked legacy, while a destination that holds only a file with the source name is not marked legacy.